On the focus timer tab, once the fragment's view is recreated (for example after the fragment is detached and attached again), the "自定义" custom-minute picker lists each minute value more than once, because the list keeps growing. The picker should always offer exactly the values 1 to 180, once each, however often the view is rebuilt. The preset chips should also reflect the current minute value.

Today `initData` appends "1" to "180" to `minutes` every time it runs. `minutes` is a field, so it probably outlives the view, and each view creation adds another 180 entries. The custom wheel then shows duplicates and its item count keeps climbing. The simplest fix is to clear `minutes` before filling it, rather than guarding the fill with an emptiness check. That keeps `initData` self-contained and makes each view start from a known list. The index-plus-one mapping used in `showZdy` then stays valid.

While here, `creatData` hardcodes the 25min chip as selected, which only happens to match because `onCreateView` resets `minute` to 25. I'll derive each preset's flag from `minute` instead. "自定义" is marked when `minute` is none of 25, 60 or 120, so the adapter state can't drift from the value. With the reset in place, the first preset is still the marked one, so I'll reword the comment to say so. A test should detach and reattach the fragment, open the custom dialog via the fourth chip, and assert the wheel adapter's `itemsCount` is 180.